The save screens are cut off from the main activity. In the waveform save panel, the save-set view and the save dialogs, the file-name field no longer opens the on-screen keyboard. Touch is no longer locked while a save runs. The record button does not reappear when recording is chosen. All the references to the main activity and its view models are stubbed out, so these actions do nothing. The wanted outcome is for the save flows to work again: name entry through the custom keyboard, touch locked during a save, and the record button reappearing.

Right now the save panel has its `MainActivity` and `ChannelScaleViewModel` imports commented out, along with the lazy `mainVM` and the whole body of `onNameClick`. The `findUserSetVM` getter just returns null. Both save paths call `findUserSetVM?.setTouchable(false)` without a touchable type, but because the getter always returns null, that call never runs. As a result, tapping the name does nothing and touch is never locked during a save. The other save views are stubbed the same way. `SaveSetView.getActivityUserSetVm` returns null and the `bottomVm.startAcquisition()` call is commented out. `RecordSaveDialog.showKeyboard` is empty. `SaveWaveformDialog` never emits the record-button event.

The cause is a temporary scoping-out of screen code, marked with the `[scope-screen]` comments and the `[scope-screen:tmp]` placeholders. Now that `MainActivity` and `ChannelScaleViewModel` are available again, the fix is to restore the original lines and delete every placeholder. I could write new glue code or keep the null-returning getters behind a flag, but the commented lines already contain the intended behaviour. Restoring them keeps the code consistent with the other save views, which I'm restoring the same way. Every `:tmp` line has to go, including the `android.app.Activity` import in `SaveWaveformDialog`. Otherwise there are stray imports and duplicate returns.

On the details: `mainVM` stays lazy, so the `ViewModelProvider` lookup happens only on first use in `onNameClick`, not during construction. The keyboard config keeps a limit of 10 characters for this panel; the other two name fields use 21. Its callback writes the value back into `nameTv`. `setTouchable` gets back the `MainActivity.TouchableType.Save` argument. The comment says touch stays disabled until `showSaveResult` re-enables it from `resultCallback`. I should check that this re-enable path runs on both the success and failure branches of the save thread, because now the disable actually takes effect. If `context` is not a `MainActivity`, the safe cast still gives null and the calls are skipped, which matches the old behaviour in hosts other than the activity. In `SaveSetView`, `bottomVm` is declared below `init`, so it must only be read inside callbacks that fire after construction, as the comment there notes.

Other files marked with the same comments probably need the same treatment, and I'll search for any remaining `[scope-screen]` markers. I also need to check that `UiCallback.setTouchable` still accepts a touchable type as its second argument. Elsewhere the restored code calls `getUserSetListener()` and also reads the `userSetListener` property. I'll check that both resolve against the current `MainActivity`.

A test should confirm the following. Tapping the name emits a `CustomKeyboardEvent` with the current text and a limit of 10, and the callback updates the field. Starting an allowed save calls `setTouchable(false, Save)` exactly once, and touch is re-enabled afterwards on both success and error. When the host is not a `MainActivity`, saving still works and nothing is called on a null listener.